The input and stereo settings screens wire their info item list straight to the presenter's adapter setter. This ties each presenter to the concrete adapter class. Presenters should only know how to tell the list that its items changed, and should not depend on a particular adapter type. The screens must look and behave as they do now.

Right now InputInfoFragment builds an InfoItemAdapter from inputPresenter.getItems() and passes the adapter back through inputPresenter.setAdapter(). StereoSettingsFragment does the same with stereoPresenter. That round trip makes each presenter hold a concrete RecyclerView adapter. The presenter probably only needs it to signal that items have changed, so I want the presenter to hold a narrow callback instead. I'll rename the accessor to getInfoItems() and the hook to setInfoCallback(). I'll keep passing the same InfoItemAdapter instance, which then has to implement the callback interface. A separate listener object is another option, but it would only forward calls to the adapter, so it adds nothing.

The presenter classes, their shared base if there is one, and InfoItemAdapter still need a look. Every other caller of getItems() and setAdapter() has to be updated. A test should pin down two things: the adapter is registered as the callback, and changing the presenter's items still refreshes the list. A refresh that arrives before the callback is set should be handled with a null guard.